The captured-image preview screen can list thumbnails and their text files in an arbitrary order, so images show out of capture sequence and may be matched with the wrong text. The preview should list items in the order they were captured, with each image beside its own text.

Right now the preview builds its list from File.list() on the small-bitmap folder and on the text folder, then pairs the two arrays by index for as long as both have entries. File.list() promises no ordering, so the items can come out in any sequence. Because the two folders are listed separately, index i in one array may also not match index i in the other. The pairing by position therefore looks wrong whenever the filesystem hands back names unsorted.

I'll route both listings through a single VideoUtility.listInCaptureOrder helper so pictures and texts are ordered by the same rule. That way their indices line up. I'd rather not sort inline with Arrays.sort: a plain lexical sort probably misorders numeric names like 10 before 2. The helper must keep returning null for a missing folder, since the null check here still relies on that. The java.io.File import is no longer needed. A test should pin down numeric-name ordering and the image-to-text pairing.